The OTA implementations and the OTA manager report progress stages and error reasons to listeners as bare integers: stage 1 for download, 2 for prepare, 3 for upgrade, 4 for scan, and error codes -1, 1, 3 and 5. Nothing at the call sites says what each number means. Someone reading a callback has to guess whether 3 is a stage or an error, and a wrong value can slip in with nothing to catch it. The call sites should use the shared named stage and error values. The numbers that listeners receive must not change.

Today every OTA implementation calls onProgress and onError with magic numbers. In KCTOtaImpl, scanning reports 4, connecting and entering DFU mode report 2, and DFU start, progress, validation and completion report 3. Completion is stage 3 at 100 percent. An abort reports error 1 and any DFU error reports -1. The Selnorex implementations use 3 for progress, -1 for failures and 5 for unzip or missing-file problems. OtaManager reports download progress as 1 and download failure as 3. It also compares type == 3 against progress 100 and 0 to decide when to post the upgrade result to the server. The same integer means different things on the two channels, so 3 is the upgrade stage in onProgress and the download error in onError. That makes the code hard to read and easy to get wrong.

I will replace each literal with a named constant: TYPE_DOWNLOAD, TYPE_PREPARE, TYPE_UPGRADE and TYPE_SCAN for stages, and ERR_UNKNOWN, ERR_CANCELED, ERR_DOWNLOAD and ERR_FILE for errors. The constants must be visible both to the IOtaImpl subclasses and to OtaManager, which implements OtaListener. The listener contract is probably the right home for them, but I still need to check where they actually resolve. I am not switching to an enum or changing the callback signatures, because listeners outside these classes may depend on the int values. The only goal here is readability.

The main risk is a mapping mistake. Each constant has to keep the exact value its literal had: TYPE_UPGRADE is 3, TYPE_SCAN is 4, TYPE_PREPARE is 2, TYPE_DOWNLOAD is 1, ERR_UNKNOWN is -1, ERR_CANCELED is 1, ERR_DOWNLOAD is 3 and ERR_FILE is 5. The server-report condition in OtaManager is where an off-by-one would quietly break the result upload. I will also update the comment in SelnorexTELinkOtaImpl that refers to "code 5". A test should check that each constant has its old numeric value, and that a DFU completion still reaches OtaManager as upgrade stage at 100.